The daily meal checklist cannot show its rows. Any bound row crashes the list, so the screen fails as soon as it has entries. Each row should show the meal's title, a line with its type and kcal, and a checkbox that reflects whether it has been eaten. Tapping a row should hand that meal back to the callback the screen supplies, which today is never used. When the list updates, only rows whose entry or eaten state really changed should redraw. This matters because the checklist is how users mark what they have eaten each day.

Right now the adapter's constructor wires up an `AsyncDiffer`. Its item callback, its executor factory and its list listener are all instances of an unclear `v_2` helper, picked by small integer arguments. It also lazily creates a shared two-thread pool in `DiffExecutors` under a lock. `onBindViewHolder` can never succeed. For a null item it reads the label and throws null, and for anything else it throws `ClassCastException`. The `callbackOnTap` passed to the constructor is accepted and then dropped, so taps could never reach the screen even if binding worked.

Binding is the real failure, but I don't want to fix it while keeping a diffing setup whose callbacks I can't read. I can't tell what the `v_2` variants compare, so I can't tell when a row counts as changed. I'm switching to AndroidX's `AsyncListDiffer` with an explicit `DiffUtil.ItemCallback<DailyMealRow>`. Two rows are the same item when `getEntryId()` matches, and their contents are the same when `equals` holds. That way a flipped eaten flag is a content change and redraws just that row. The library differ runs its diff work on its own, so the hand-built thread pool is no longer needed here. Whether anything else still uses `DiffExecutors` or those `v_2` helpers needs a look before I consider removing them. `AsyncListDiffer` also needs the adapter to be a RecyclerView adapter, which `RecyclerAdapter` probably is, but I'll confirm.

Binding casts the current item to `DailyMealRow` and sets the label to its title. The `R.id.description` text becomes type, a middle dot, then kcal with " kcal". The `R.id.checkbox` is set from `getEaten()`. A click listener on the container invokes `callbackOnTap` with the row, so I have to keep the callback in a field. `areContentsTheSame` leans on `DailyMealRow.equals`, which only works if it compares values. It's probably a data class, but I'll check. `getItemCount` now reads `getCurrentList()`, which can still lag behind a list that is mid-diff, as the existing comment says. A tap on the checkbox itself may be taken by the checkbox rather than the container, depending on the layout, so I should check that it ends up in the callback too.

Callers need a way to push rows. I'm giving the adapter a `submitList` that forwards to the differ. Every place that fed the old differ has to move to it, and I'll search for those.

A test should bind a list of rows and confirm the title, description text and checkbox state. It should confirm that a row tap delivers that exact row to the callback. It should also check that resubmitting with one row's eaten flag flipped counts as a content change for that entry id and not a remove-and-insert.